The search screen class holds leftovers that no longer do anything: two empty string arrays, a text view field that is never bound, and a map built before the hot-keyword request but never passed to it. Clear them out so the class is easier to read and lint stops flagging them, without changing behaviour.

In SearchingActivity the fields list1 and list2 start as empty arrays, and tv_collection is a declared TextView. The method that loads hot keywords checks the network, then makes a HashMap before calling AnsynHttpRequest.requestGetOrPost. That call gets null for its parameters, so the map is built and dropped. All of these look like remnants of an earlier way of filling the flow layouts. I remove them rather than wire them up, because the hot and other lists already come from hotList and otherList, and the request clearly works without a parameter map.

Before removing the fields I still need to search the class for any remaining reads or writes of list1, list2 or tv_collection, such as a findViewById. If one exists the class won't compile, so that is the only real risk. HashMap may then be an unused import and should be checked. No new test is needed. A quick manual check that the hot keyword list still loads and the search page behaves as before is enough.